The notification-permission check in the tracker plugin compares the SDK level against a bare 33, while the background-location check just above it uses a named version code. The magic number is hard to read and easy to get wrong. It should use the named constant, with no change in behaviour.

Right now the permission flow first works out whether background location still needs the settings screen, comparing against Build.VERSION_CODES.Q. The next check tests Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS through requestPermissionForAlias with "notifications" and "notificationPermissionResult". The comment already explains that API 33 is where notifications first need a runtime grant. The literal is correct, but it doesn't match the style of the neighbouring check. Anyone reading it has to recall which release 33 is.

Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the same bound and the same >= comparison. Devices on 33 and above still get the prompt, and older ones still skip it. This probably needs compileSdk at 33 or higher. Since Manifest.permission.POST_NOTIFICATIONS is already referenced, that should already be the case. The comment can stay as it is. A test should confirm that the notification request still happens exactly at level 33 and not below. The existing plugin test only needs a wording tweak to its comment.